The private-folder record this save task fills has moved to a new package, and its accessors have been renamed. SaveFolderRunnable still uses the old import and old setter/getter names, so it no longer compiles. Saving a locked folder must keep working with the relocated model.

Right now SaveFolderRunnable imports PrivateFolder from the bare model package. It fills the record through setFolderId, setLastModified and setFolderName, then hands it to MediaRepository.addFolder. When the add succeeds, it reads getFolderId back into the snapshot. The class now lives under app.gallery.model, and its accessors are just setId/getId, setModified and setName. So this file needs the new import and the new names. The logic stays as it is: the id comes from snapshot.folderId, the timestamp from System.currentTimeMillis(), and the name from snapshot.path. The stored id is still copied back only when added is true.

I'm keeping this to a rename, with no wrapper or adapter for the old names, because the model is shared. Other callers of PrivateFolder probably need the same update, so I'll search the project for the old package and method names. A test should check that after a successful add, snapshot.folderId holds the id the repository assigned. It should also check that after a failed add, snapshot.folderId keeps its original value.